The locked-vault detail pane in the main window does nothing today. Its Unlock and Vault Options controls are not wired to any action, and there is no sign of whether the vault's password is saved in the system keychain. Users need to be able to unlock the selected vault and open its options from this pane. When a password is saved, the pane should show that. The indicator should follow the selected vault as it changes.

Right now VaultDetailLockedController only stores its injected dependencies: the selected vault property, FxApplication, the VaultOptionsComponent builder provider, the optional KeychainManager and the Stage. It has no handlers and no reference to any view element. I need one FXML-bound label for the saved-password hint and two handler methods. unlock hands the selected vault to fxApplication.startUnlockWorkflow with the stage as owner. showVaultOptions builds a fresh options component for the current vault, puts its scene on its window, and shows it.

The label's visibility can't be set once in initialize, the way a single-vault dialog would do it. This pane outlives the selection, so I bind visibility to a boolean binding that depends on selectedVault and on the selected vault's state through Bindings.select. That way it updates both when the user picks another vault and after an unlock with "save password" changes what is stored. The check has to cope with a null selection and with no keychain manager being present; in both cases the label stays hidden. Bindings.select probably logs a warning while the selection is null, but that seems acceptable. Both handlers assume a vault is selected. The matching FXML probably needs its fx:id and onAction references updated, so I need to look at it. A test should check that the label follows keychain state across selection changes and stays hidden with no keychain.